The profile screen's view model exposes a raw, untyped result stream and has no way to publish the outcome of a profile API call. The profile screen needs every reply, failed call or error to reach its observers as a typed result, as the other screens already get.

Right now ProfileViewModel only holds a raw MutableLiveData that starts null and is never assigned here. Nothing turns a retrofit reply or a failure into something the profile screen can observe. I want to type the field as MutableLiveData<ResultHandler> and add a success path and a failure path. The success path builds the result with ApiResultBuilder: on a 200 it keeps response.body(), and on any other code it parses errorBody() into ApiError through AppUtils.jsonParser(). The failure path posts AppUtils.errorResult(error). This is the same ResultHandler shape that SettingsViewModel's handlers and the NDI callback already post, so observers can treat every screen the same way.

There are edge cases. Reading errorBody().string() can throw IOException. I catch it and only print it, so in that case nothing is posted. A null errorBody is not guarded against. Because liveData is still never assigned in this class, I still need to check that every caller sets it before a reply arrives. A test should pin down three things: a 200 posts the body with no error, a non-200 posts the parsed ApiError with no body, and a thrown failure posts the result from errorResult.